The Poppins typography class in the theme cannot be read or safely maintained, and it points at a resource class from another package rather than the app's own fonts. It is built from helpers with unclear names, long positional constructor calls and numeric masks that say which arguments count. I want it to build against the app's own font resources and read plainly. It should still produce the same Poppins family of regular, medium and bold files, and the same typography with a bold first heading style and a medium first body style. The Kotlin theme relies on both.

Today ThemeTypography builds poppinsFamily by calling q_2.b three times, with trailing masks 14 and 12. Only the bold file gets an explicit weight, FontWeight.Companion.a(). The static block builds a Typography through a 16-argument constructor ending in mask 15869. Inside it are two 26-argument TextStyle constructors ending in 16777179, which set only weight and family. One uses Companion.a() and the other Companion.c(). The names q_2, a and c are unclear, and the masks carry the meaning. The R import also comes from com.unnamed.b.atv instead of com.aldario.galvotro, where the poppins font resources belong. The Kotlin theme reads getPoppinsFamily for poppinsFamily and getTypography in ApplyTheme, so the class has to stay Java and keep its public getters.

Calling Compose's Kotlin APIs directly from Java is not practical. Their default-argument forms need masks again, and their inline-class parameters produce mangled JVM names that Java cannot write. So I route the calls through the small ComposeBuilders file in the theme package. It has font(resId, weight), where a null weight means FontWeight.Normal, a two-argument textStyle(weight, family), and a typography(...) that fills each null slot from a default Typography. Using that file keeps this class in step with AppTypography, which moves to the same helpers. The weights become getBold() and getMedium(), and the positions stay as before: h1 gets bold and body1 gets medium, while defaultFontFamily and every other slot stay null.

The edge case is the null handling. A null weight has to come out as Normal, matching what the old mask left as the default. A null defaultFontFamily has to fall back to FontFamily.Default. A test should check that h1 is bold with poppinsFamily and body1 is medium with poppinsFamily. It should check that the other styles equal those of a stock Typography, and that the family holds three fonts with only the bold one set to Bold. ThemeColors and ThemeShapes probably need the same look.